The router that opens the settings-area screens (help and support, TV binding, devices, profile creation, legal list and legal content) is written against placeholder navigation and device types. It does not fit the app's real settings routers, stack screen, device repository or back-navigation contract, so it cannot be wired into the settings flow. It should drive the real navigation layer. On tablets it should send screens to the secondary settings router and on other devices to the primary one. Back should close the current router, and a bind-TV request marked secondary should go onto the root stack.

Today the class holds two NavigationApi routers, a ComposeSectionBase message hub and a DeviceInfo2 connection state, and implements CancelKt. Every command except onResult and the secondary branch of loadUrl goes through NavigationApi.dispatchDefault with a trailing boolean and an int. The int, 6 or 2, looks like a defaults mask. The choice between the two routers is made in activePlayer() from isConnected(). None of these types line up with what the settings feature uses: SettingsBaseRouter for pushing and closing, a StackScreen for the root stack, DeviceRepository for the device, and BackNavigator for back handling. So I am retyping the fields and the constructor onto those, and mapping each command to a real screen.

The dispatch mapping is mostly one to one. play becomes a push of SettingsHelpSupportScreen with the subject, SupportFlow.DefaultFlow.INSTANCE and a true final flag. loadUrl builds a SettingsBindTvScreen. reset opens SettingsDevicesScreen, stop opens SettingsLegalScreen, and setListener opens SettingsLegalContentScreen for a LegalType. setMuted needs a real decision: the profile screen takes a Profile. I pass Profile.Companion.getEMPTY_KID() when the flag is true and getEMPTY_ADULT() otherwise. The names here (player, muted, url, listener) are unclear next to what the methods do, but callers depend on them, so I keep the method names and change only their bodies and parameter types.

For choosing the router I use getDeviceType() == DeviceType.TABLET instead of a connection flag, and I read it on every call as before. I keep the getClass() null checks in the constructor as they are. aux1, aux2 and accountManager stay checked but not stored. In play, the lowest bit of flags still replaces the subject, now with OpenSupportSubject.NONE. Where the old code passed isConnected() as the push's boolean (loadUrl and reset), I pass the tablet check. Everywhere else it stays false.

The secondary branch of loadUrl no longer builds an empty transformer array and posts on an event bus. It wraps the screen in ForwardScreen and calls messageHub.dispatch. That matches how ViewStateHandler dispatches onto its StackScreen, so both classes push forward the same way. I could instead have routed secondary bind-TV through a router, but the comment and the current behaviour both say it belongs on the hub, so I keep that split. The back callback becomes onBack(Integer) and calls close() on the active router. That replaces the old refresh, since closing the router is what back means for settings.

Other code has to follow. ViewStateHandler also moves to BackNavigator and StackScreen. The playback controller now publishes AuthStartedFrom.Watch through publishDelta. Anything that called onResult on this class, or built it with the old types, probably needs updating; DI setup in particular needs a look.

Tests should pin down these cases. With a tablet device type, every push lands on secondaryPlayer; otherwise it lands on primaryPlayer, and the type is re-read on each call. play with the low flag bit set opens the support screen with NONE. setMuted(true) and setMuted(false) pass the kid and adult empty profiles respectively. loadUrl with isSecondary true dispatches a ForwardScreen on the stack and touches neither router. The non-secondary branch and reset both pass the tablet check as the push flag. onBack closes the active router, and null constructor arguments throw before any field is set.